The network-connectivity checks in our activities are wordier than they need to be. One spells out the full package path for a type it already refers to by its short name. Another compares a boolean with true and builds its result through a temporary flag. Please tidy these checks without changing how online and offline are detected.

In leconvedio, the connectivity helper declares its mobile and wifi variables as android.net.NetworkInfo. A few lines later it compares against NetworkInfo.State.CONNECTED by the short name, so NetworkInfo must already resolve through an import. The full qualification adds noise and nothing else, so I'll use the short name for both declarations. The null checks and the CONNECTED comparisons for mobile and Wi-Fi stay exactly as they are. A device that lacks one of those network types still returns null and counts as offline.

In regv9, testconnection fills a local h through an if/else. I'll return the same boolean expression directly instead, and call testconnection() without the == true comparison. I'm keeping to these readability fixes and not moving to a different connectivity API, so behaviour doesn't shift. A test should confirm that each helper returns true when only mobile or only Wi-Fi is CONNECTED, and false when both are null or disconnected.